In several places a local variable is declared as null and assigned on a later line, sometimes with stray blank lines and odd indentation in between. It reads as if the null state matters when it does not. These spots should be tidied so each variable is initialised where it is declared, making them easier to read, with no change in behaviour.

In isTaskRunning and isTaskRestartable, a TaskInfo local is set to null, then after a blank line or two it is built from taskInfo.getTaskID(), an execution id (handler.getExecutionId() in one, execId in the other), 128 and 0. Nothing reads the variable between the two statements. The null start value only adds noise and a misleading indent in isTaskRunning. The same pattern appears in ExportFileGenerator.readFile, AuthorizationExecuter (ownerName), TaskWorker (cs) and DTEMConstants, so I am folding declaration and assignment together in all of them as one cleanup.

Behaviour stays the same. The constructors and calls run in the same order, and the exceptions they throw surface exactly as before. Because no code sits between the null assignment and the real one, no catch or finally can see the null value, so moving to a single initialised declaration is safe. The FileInputStream cases still need a check that no catch or finally outside the shown lines relies on the variable having been declared earlier. No new test is needed beyond the existing behaviour tests still passing, and the method signatures and throws clauses stay as they are.